The main screen code reads confusingly. The helper that builds the version label is named as if it returned the package name, and its own comment has to warn readers that it actually returns the versionName. The permission request code constant is written in camel case like a variable, not in the usual uppercase style for constants. I want the names to say what the things are, so the file is easier to follow and change safely. Behaviour stays the same.

Right now onCreate sets the version text view by formatting "v %s" with a call to packageName(). That private helper gets the PackageManager and looks up the app's versionName, falling back to an empty string if the lookup fails. The Javadoc says outright that it returns the versionName and not the package name, which tells me the name itself is wrong. The request code is declared as static final int RequestPermission = 1 and is used in two places. requestPermissions passes it when there are permissions still needed, and onRequestPermissionsResult compares requestCode against it.

My plan is to rename the helper to versionName() and rewrite its comment without the disclaimer, keeping the fallback note. I'll also rename the constant to REQUEST_PERMISSION and update both uses. A comment on the method alone would still leave the wrong name at the call site, and a renamed helper no longer needs that comment at all. The local variable inside the helper is also called versionName. That's fine in Java because a method and a local variable with the same name don't clash, but I'll keep it in mind. The constant is package-private, so I still need to search the project for other references before renaming it. Nearby naming cleanups, such as the comparator parameters in FileUtil, go along with this.

Nothing functional changes. The label format, the request code value of 1 and the permission handling all stay as they are. A quick check is enough: the version label still shows "v " plus the versionName, and a permission grant still reaches FileUtil.checkAndCreateFolder.